The settings tests are order-dependent. The update check keeps its release info in a static cache on the DownLoad singleton, so a release cached by an earlier test can carry into later tests and other test classes and change what they see. Each test should start with no cached release, and this test class should leave none behind.

Right now SettingsJobsTest's @Before only resets PgyApplication.userInfo to a fresh UserInfo and clears ShadowLog. The update check's cache, held by DownLoad.getInstance(), is static and outlives each test. Suppose one test drives the stub server's UpdateRoutes so that a release gets cached. The next test, in this class or elsewhere, then starts with that release already present. It may show an update prompt or skip a fetch it would otherwise make, so results depend on run order.

I reset the cache by giving the singleton a fresh PgyInfoCache through setInfo. That is simpler than a reset hook inside DownLoad, and other test classes can use the same call. I do it in @Before so every test here starts clean, and again in an @AfterClass so the class does not leak a release into whichever class runs next. MyselfFragmentJobsTest and MainAutoSignInTest are getting similar static resets, some for the cache and some for the chosen area. A test should show that a fresh run sees no cached release, whatever order the tests run in.